The five-banner study provider does not compile. Its view lookups go through `R.ViewIds`, which is not the resource id class the build generates, and its image loader import points at a bare `util` package. `DensityUtils`, imported right beside it, comes from `app.util`. Because of this, the home study banner cannot be built or shown.

I want this provider to resolve its views and image loader the same way the neighbouring home adapters and providers are being fixed, so the module compiles again. The banner should look and behave exactly as it does now.

Right now this provider gets every view through `R.ViewIds.*`, both with `helper.getView` and with `view.findViewById`. That covers `root_lin`, `banner_view`, `title_view`, `framelayout`, `cover_img`, `video_startbt`, `llRoot`, `avi` and `recyclerView`. It also imports `ImageLoader2` from `util`, while `DensityUtils` in the same import block comes from `app.util`. The layout it inflates is referenced as `R.layout.item_five_study_banner`, which already uses a normal nested resource class.

The cause is name resolution. It is unclear why `ViewIds` is there at all. Android generates view ids under `R.id`, and the `R.layout` reference shows this project uses the standard `R` shape. So `R.ViewIds` almost certainly does not exist, and neither does `util.ImageLoader2`. The loader very probably lives next to `DensityUtils` in `app.util`. I still need to check that `loadSizedImage` exists there with a `(String, ImageView)` signature.

I see two ways to fix it. The first is to introduce something named `ViewIds` so the existing references compile. That would mean adding a hand-written alias next to a generated class, which is fragile and invites drift. The second is to point every lookup at `R.id` with the same id names and fix the import. I'll take the second. It keeps each call site's meaning unchanged, and the sibling classes being corrected with it use the same pattern: `HomeFourCounselorProvider`, `HomeFiveKanYiKanAdapter` and `StudyFiveNvXiangFengCaiAdapter`. `VcCourseAdapter` has its own oddities, `R.id_2` and the `j7` imports, and gets the same treatment.

None of the logic around these lookups should move. The code that removes items, the check that `getItems().size()>0` before indexing item 0 for the title, the narrow-card sizing when there are more than two original items, the rebuilding of the player view when `isPlay()` is set, and the one-dot-per-item indicator built from `yuanList` all stay as they are. The renamed ids do have to exist under those exact names in `item_five_study_banner` and in the provider's row layout. If any were spelled differently in the XML, the build would fail. That needs checking, especially `framelayout`, `video_startbt` and `llRoot`.

Other code needs changing too. Every other file that still refers to `R.ViewIds`, `util.ImageLoader2` or similar unresolved names will keep the module from building, so I'll search the whole source tree rather than stop at the files I've touched. `HomeFourCounselorProvider` also switches its `RetrofitManager` import to a different package. Its call sites need a look to confirm the API matches.

The first thing to confirm is that the module compiles cleanly. After that, a UI or instrumented check on the study home screen should confirm these points:
- `root_lin` becomes visible when items are present.
- The title shows the first item's title.
- Each banner page loads its cover into `cover_img`.
- The indicator list has one entry per original item, with the first one selected.

If those hold, the rename changed nothing in behaviour.